The VelroZa settings screen expects the view model to give it the stored photo widget for an item id and keep it current, so the widget preview refreshes whenever the saved images change. The view model has no way to do that yet. It should also cope with the case where no widget has been saved yet.

PhotoWidgetViewModel currently only writes. It updates a PhotoWidgetData row through WidgetDatabase's photoWidgetDao, and its companion has a saveWidget helper. VelroZaSettingFragment calls viewModel.observeWidget(itemId) and observes the result. Nothing on the view model provides that call, so the screen has no live view of the stored row. I plan to return the DAO's observeById(id) LiveData directly. It goes through the same WidgetDatabase.getInstance(AppHolder.context) path as the update code. Room, or whatever backs the DAO, will push each change without any polling or manual refresh on my side.

The row may not exist, because itemId falls back to -1 when there is no setting. For that reason the type is LiveData<PhotoWidgetData?>. The fragment has to handle null by reading data?.imagePaths and falling back to an empty list. It then serialises that list with JsonUtils so updateWidgetPreview gets the format it expects. I still need to check that the DAO's observeById query really returns a nullable single row. A test should check that an unknown id emits null, and that an update through the existing update path re-emits the new image paths.